Screen tests can check what text a view holds, but not where it lands once laid out on a phone. I want tests able to confirm that content like the version name and fingerprint actually appears within a phone-sized screen, so layout regressions get caught.

Today the only layout help in TestSupport is row(), which measures and lays out just the RecyclerView it is given at 1080 x 1920 and then looks up the view holder at the index. That works for reaching list rows, but it says nothing about the rest of the screen. A check like getGlobalVisibleRect on some other view needs the whole window laid out. Measuring only one view leaves its parents unsized, so positions relative to the screen can't be trusted.

So I'll add a layOut(View) helper that goes to getRootView() and measures and lays out the window at exactly 720 x 1280. row() then calls it instead of keeping its own sizing, which means list rows are also laid out with the real window around them. It also moves row() from 1080 x 1920 to 720 x 1280. Any existing test that relies on row() should probably get a look in case it depends on the larger size. The storage test can then assert that tvVersionName starts near the top, with its top under 320 px. It can also assert that tvFingerprint is visible and ends at or above the 1280 px bottom.